The location screen opens the shared string-list picker and handles its result using the bare number 2 for the city list. Readers cannot tell what that literal means. The city-list type should be referred to by a clear, named value, so the call that opens the picker and the check on its result stay in step.

Right now LocationFragment opens the picker with stringListView.setType(2, -1) in setStringListViewVisibility. Its setContent callback treats the picked index as a city position only when type == 2. In that case it stores the index under "key_cityshowlist_position" and refreshes the title. A comment has to explain that 2 means the city list. CommonEditFragment does the same thing with 1 for the longitude/latitude list. These magic numbers live in two separate places. If one is edited and the other is not, the callback quietly stops responding.

I'll add named type constants on StringListView and use the city one, STRINGLISTTYPE_CITY, both where the picker opens and where the result is checked. CommonEditFragment moves to the latitude/longitude constant in the same pass. I keep the constants on StringListView instead of each fragment, because that class owns the meaning of the type. The constant values must equal the old literals, since StringListView probably still branches on those numbers inside. That needs a look. Behaviour should not change. A test should open the city list, pick an index, and check that the stored position and the title are updated.